The review filter's checkbox rows build their accessibility role through a project-local ControlType wrapper rather than Compose's own semantics Role. We want these rows to carry a real Compose checkbox role, so screen readers announce them the same way as other selectable rows in the app.

In CompanyReviewFilterContentKt, each filter row takes its accessibility role from ControlType.box(ControlType.Companion.getCheckbox()). That role is stored in checkboxRole and is probably handed to the row's clickable or toggleable modifier later on, as happens in the other composables. ControlType is the odd one out here. Compose's selection modifiers expect androidx.compose.ui.semantics.Role, and the same migration is going on across sibling files: the password requirements, the payment options, the chat filter overlay, notification settings and the navigation tabs.

I'll import Role and build the value the same way those files now do: ComposeJvm.Role_box_impl(ComposeJvm.Role_Companion_getCheckbox_o7Vup1c()). Using the same helper as everywhere else is better than adding another wrapper, so every screen produces its role in one way. The variable's type changes to Role, so whatever consumes checkboxRole further down still needs a check that it accepts a Role. A test should pin down that each filter row exposes the Checkbox role in its semantics.